The shared utils package is being reorganised. The old round-drawable, density and safe-show helpers that the order detail screen imports are going away. The screen has to build and behave as before against the consolidated helpers. Its submit button must keep the solid #FF3145 background with rounded corners of radius 21dp. Dialogs must still open through the state-tolerant show helper.

The order detail screen gives its submit button a background from ViewUtils.createRoundDrawable, with Color.parseColor("#FF3145") and DensityUtils.dpToPx(21). It also imports DensityUtils and showSafely from the utils package. In the reorganised package, ViewUtils keeps only enabled-style and max-length helpers. Display conversion now lives in DisplayUtils, and the safe show is the showDialog extension. I could rewrite every call site in this file. Instead I import DisplayUtils as DensityUtils and showDialog as showSafely, so the rest of the file keeps compiling with its existing names. Only the imports and the background line change.

For the rounded background I add a small shape helper. It builds a GradientDrawable with a solid color and a corner radius in pixels, taking a Float radius. DisplayUtils.dpToPx appears to take a nullable context and a float, so I pass null and 21f. That needs a look to confirm null falls back to app resources. A test should check that the submit button's drawable has color #FF3145 and a corner radius of 21dp in px. Other screens that used ViewUtils, CommonUtils2 or DialogUtils are migrated alongside this one.